Several job tests each carry their own copy of the same loop: start a screen, then keep settling while draining started activities until one of the expected class appears. The copies differ slightly, and some read from the application's shadow, others from the activity's. I want one shared way to wait for "the next screen this one opens", so the tests stay short and consistent.

In HomeJobTest, `open` builds RoutingActivity from the deep-link URI and discards the controller. It then runs `settleUntil` over `generateSequence { shadowOf(app).nextStartedActivity }`, taking the first intent whose component class name matches `type`. Draining the sequence also throws away any non-matching intents. PlayGolfJobTest and MappingRequestJobTest have the same shape, and ProfileSettingsJobTest polls `shadowOf(routing)` instead. I'll use a single `nextIntent(activity, type)` from `com.dramebex.hole19.ui.challenges` and call it in each of them. So `open` now keeps the RoutingActivity via `setup().get()` and passes it in.

The behaviour has to match what the loops did: settle until a match appears, then return a non-null Intent that `Robolectric.buildActivity(type, started)` can use directly. One difference needs checking. This file used to poll the application's queue, and now the activity is passed in. I still need to confirm the helper sees starts made from RoutingActivity, probably the same queue. The existing deep-link tests catch any mismatch, because they fail if the target screen never opens.